The online toggle button field in MentorOnlineDialogFragment is named setOnlineButtonButton, which repeats "Button". It reads badly beside setOfflineButton. It should become setOnlineButton so the two buttons follow one naming pattern and the dialog code is easier to read and maintain.

MentorOnlineDialogFragment binds two buttons with ButterKnife's @BindView: R.id.set_online goes to setOnlineButtonButton and R.id.set_offline goes to setOfflineButton. The doubled "Button" suffix is a naming slip. Nothing about behaviour is wrong. Renaming it to setOnlineButton matches its sibling. The only use in this file is in the dialog setup, where the inflated layout is bound and the click listener is attached. That reference has to follow the rename. The listener body stays the same.

ButterKnife writes to the field by name from the MentorOnlineDialogFragment_ViewBinding class. Both the findRequiredViewAsType assignment and the unbind nulling there, along with the field name in the error message string, must change to setOnlineButton too. Otherwise the build breaks. I'm doing related renames at the same time: parameter names in the totalItems overrides, and local names in UsersFragment.newInstance and InfoWebViewDialogFragment. A test only needs to confirm that the dialog still builds and that tapping the online button reaches the listener.